This file still imports DataEditor from the separate kernelctrl.dataeditcenter.editor package. The editor type now lives as a nested type of DataEditCenter, so the import has to point there. Otherwise the file won't compile against the reworked edit-data model.

The file imports DataEditor from kernelctrl.dataeditcenter.editor. DataEditCenter is being expanded into the full per-photo edit model, and it now holds DataEditor as a nested type. Its editors map is keyed by BeautyMode, and the copy constructor calls copy() on each editor. Other code, such as EditDataHolder, already refers to DataEditCenter.DataEditor. The old top-level editor class is probably going away, which leaves this import dangling.

The smallest fix is to import the nested type directly, DataEditCenter.DataEditor. That keeps every unqualified DataEditor use in the file unchanged. I could instead import DataEditCenter and qualify each use, but that touches far more lines for no gain. The other imports, TextUtils, QuickLaunchPreferenceHelper, ExclusiveModeUnit and YMKFeatures, stay as they are. I still need to check that each member this file calls on DataEditor exists on the nested version. No behaviour changes, so a successful compile plus the existing tests should be enough.